The workout-error model, its dialog helper, its view interface and its show method are all named "SoldeTo", which tells a reader nothing. Rename them so every screen and observer that shows a workout error reads as "workout error". This keeps the error flow understandable and easy to search.

SummaryFieldErrorObserver handles a variable-interval summary field error, such as an interval's pacer or stroke value. It casts the incoming value to SoldeTo, casts the fragment's navigator to SoldeToDialogHelper and calls showSoldeTo. It then refreshes the item list adapter through JalmeLinBinding. The class's own comment calls this a field error, and the helper's doc says it "shows a workout error as an info dialog". The name is the only unclear part. I am renaming the type to WorkoutError, the helper to WorkoutErrorDialogHelper, the view interface to WorkoutErrorView and the method to showWorkoutError. I am not adding aliases, because a second name would keep the confusion alive.

The rename has to cover every user at once, or the build breaks. That includes SummaryErrorObserver, WorkoutObserver, DialogObserver, WorkoutEventObserver, FixedIntervalErrorObserver and any other importer. The package name soldeto stays the same, so only imports and call sites change. Behaviour must not change: same casts, same dialog, same adapter refresh. A test should confirm that a WorkoutError reaching this observer still shows the dialog and notifies the adapter.